In the trade fragment, two problems appear around CTP login. The delayed capital subscription fires one second after scheduling even if the fragment's view is already gone, which risks crashes or stray work. The CTP option info also does not display after a successful login. Both should behave correctly.

Right now a Runnable posted with a 1000 ms delay calls mTraderService.subscribeCapital using mLoginField.getInvestorId(). The comment says it runs on another thread one second later. By then the user may have left and the view binding may be torn down. The runnable never checks, so it subscribes for a fragment that no longer has a UI. I plan to return early when mBinding is null, since this fragment probably nulls the binding when its view is destroyed. That is worth confirming. A cancellation in onDestroyView via removeCallbacks would be cleaner, but I'd need a handle to the runnable. The null check stays local but does not cover a race with teardown, since the runnable runs on thread 2.

Separately, the CTP login branch sets the account name, the text colour and the button text "开仓下单", then calls getCTPAccountInfo. It never calls showCTPOptionInfo, so the option section stays stale or hidden. I'll call it there, before the account fetch. Tests should cover two cases: leaving the screen within a second of login triggers no subscription, and after a CTP login the option info appears.